The success listener for the "other info" notification switch implements an interface named `y` with a callback `a`. Those names say nothing about what they are. It should be written against Volley's readable `Response.Listener` contract, so readers and the compiler can see it handles a request's successful result.

Today `NotificationOtherToggleSuccessListener` imports `com.android.volley.y` and overrides `a(Result)`. That callback sets `activity.otherSwitch` to the requested `checked` value and then dismisses the progress dialog. The names are opaque, and the same opaque pair shows up across the other listeners in this package. The new `ApiRequest` delivers through `listener.onResponse(response)` on a `Response.Listener<T>`. So this class has to implement `Response.Listener<Result>` and override `onResponse`, or it won't plug in.

I import `com.android.volley.Response` and refer to `Response.Listener`. That fits here because this file has no clash with the `Response` from `jp.torvotro.ecapp.api.model`. The load listener does import that model class, and it imports `Response.Listener` directly instead. The body stays the same. A test should check that calling `onResponse` sets the switch to `checked` and dismisses the progress dialog.